Points added to the plot repartition grid end up one cell too high. With bounds {0,1,2,3}, a point at x=0.5 is counted in cell 1 instead of cell 0. Points below the first bound are also counted in cell 0 instead of being ignored. The grid counts need to match the actual cells so the repartition plots are correct.

In addPoint, Arrays.binarySearch returns either an exact match index or -(insertionPoint)-1. The code turns a negative result into the insertion point with -ix - 1. For a value strictly between two bounds, the insertion point is the index of the upper bound, but cells are indexed by their lower bound. So every interior point lands in the next cell up. Also, a value below xBounds[0] has insertion point 0 and gets put into cell 0 instead of being rejected. Exact matches already give the right lower-bound index, so only the negative branch is wrong.

Using -ix - 2 gives insertion point minus one, which is the cell index. A value below the first bound then becomes -1, and the existing ix < 0 check drops it. A value equal to the last bound, or above it, still fails ix >= xBounds.length - 1. The same fix applies to iy. I'll update the Javadoc and the inline comment to describe this. Tests should pin down: x=0.5 goes to cell 0, x=1 goes to cell 1, a value below the first bound is dropped, and a value equal to the last bound is dropped.